The socket request helpers in the home view-model package are inconsistent. They take the response builder as a loosely typed lambda returning Any?, and they use different cancellation-cleanup classes. Some borrow one from the dynamic package, and others use a separate home-specific one. The helpers should share one response-builder type and one cancellation cleanup, so callers and handlers stay uniform and type-checked.

Right now sendDoSignInReq takes respBuilder as () -> Any?. It registers a response handler under reqCode, and on cancellation it passes reqCode and a second argument, 26, to MsgCallbackRemover, which it imports from the dynamic vm package. Its siblings follow the same pattern, except sendWidgetListReq, which uses HomeCallbackRemover. The ban-user and delete-square senders use yet another removal class. Every respBuilder is used to build a protobuf response, so typing it as () -> MessageLite.Builder says what the code actually expects. It also lets the handler drop casts. The ban and square senders already declare MessageLite.Builder?, and I make those non-null as well.

I move the home senders to one CallbackRemover and drop the cross-package import. Each sender keeps its own reqCode and its existing second argument. This helper keeps 26. The ban and square senders move to CallbackRemover2. Callers that pass lambdas returning something else will now fail to compile, so every call site needs a look. The handler constructors also need to accept the new type. A test should cancel a pending request and check that the handler registered under reqCode is removed.